The comment screen is out of step with the shared fragment and binding API that the list and dialog fragments are moving to. It still overrides the old content-view hook, places the player into the card through the old method name, and reads the comment row's bound object through the old binding getter. Against the updated base class and item layout it will not compile, or its view will never be inflated. I want it using the same names as the other fragments. The screen should inflate, restore the player into the card, and update reply-loading and like state exactly as it does today.

Today CommentFragment overrides createView to inflate FragmentCommentsDetailBinding. It calls showVideoOptions in two places. One is when a player was handed over (playPosition > -1), with a 14 dp offset followed by CardPlayerContainer.animateContainerTo. The other is in showVideoActions, which forwards its fetchType as the third argument. Passing fetchType there is unclear, but I keep it as is. Three places reach into a CommentViewHolder's binding through getViewModel(): two call setRepliesLoading(false) once replies finish or no nextPageToken remains, and one calls setLikedState(liked).

The need comes from the shared base. The other fragments now override createContentView in place of onCreateContentView and onCreateView. VideoDialogFragment places the player with loadVideo where it used showPlayerInCard. So the hook and the player call here must follow the same naming, or @Override breaks. The comment item layout's variable is probably now named comment, which makes the generated getter getComment(). I'd rather rename the call sites than add alias methods to the base class. An alias would keep two names alive for one hook and invite subclasses to drift apart again, which is the problem being fixed. I still need to check that getComment() returns the same type that exposes setRepliesLoading and setLikedState, and that loadVideo keeps the (video, view, offset) signature.

Behaviour should stay the same. The holder null checks stay, the playPosition guard stays, and the 14 dp offset stays. A test should pin down four things: the fragment builds and inflates its layout through the new hook; a reply load clears the row's loading flag; a like toggles the row's liked state; and returning with a handed-over player places it back in the card at the offset.